In TimetableViewController, the local boolean that records whether the payable time of new sessions is greater than their duration has a misspelled name: it starts with a stray extra "p". This makes the access-rights logic for creating sessions harder to read and search. Correct the spelling so the name reads naturally. The "create sessions" permission must behave exactly as it does today.

The method reads several new-session values: count, room, start date/time, payable time and duration. It sets a Boolean flag to false. When both payable time and duration are present, it sets the flag from a comparison: payable time, as a long multiplied by 60 * 1000, against the duration as a long. Later, `allowCreate` uses the negated flag in its second branch, together with a timetabled course class, a non-null start and a session count above 0. The flag's name, `ispPayableTimeGreaterThanSessionsDuration`, has a doubled "p" that reads like a typo. It makes the condition in `allowCreate` harder to scan.

The fix is a plain local rename at the declaration, the assignment and the single use in `allowCreate`. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I keep it a boxed Boolean with the same initial false value. I leave the comparison expression, the `edit` condition and the `AccessRightsChangeEvent` values (4 or 1) as they are, so behaviour is identical. No new test is really needed. Any existing coverage of when the create-sessions action is enabled or disabled should pass unchanged, including the case where payable time or duration is null and the flag stays false. The compiler will catch any use I miss.